Device ids on PhotosPeripheral are now read through the `descriptor` field instead of `identity`. The art-config mapper still reads them the old way. It needs to follow the new field so that excluding the virtual configuration device, sorting peripherals, and building device items keep working.

The mapper gets the device id from a PhotosPeripheral in two places. The first is the filter that drops any tuple whose first element has the id "configuration_virtual_device" and keeps every other device for the enabled check. The second is where each sorted peripheral becomes a DeviceItem holding its name label and id. Both read `identity.deviceId`. The comparators ArtConfigLabelComparator and ConfigLabelComparator are moving to `descriptor.deviceId`. Once identity stops being the place for the id, this file would break or read stale data.

The fix is to read `descriptor.deviceId` in both places and leave the logic alone. The exclusion string, the d0 sort using ArtConfigLabelComparator, and the i0 call on the items list all stay the same. Other code that still reads `identity.deviceId` probably needs the same update, and I should search for it. A test should check that the virtual configuration device is still filtered out, that real devices still pass through, and that DeviceItems carry the right ids in comparator order.